The Container response model is out of step with the other response models. It tags its fields with an unclear annotation, c_2, instead of Gson's SerializedName. It also implements isEmpty as a property rather than the function form that SearchResponse already uses. It should parse and report emptiness the same way the other models do.

Container maps five snake_case JSON keys (container_id, container_layout_type, title, uri, icon_uri) through c_2, imported from jk0. What that annotation does is unclear, so I can't count on Gson honouring it. Container also overrides isEmpty as a val getter. SearchResponse already writes `override fun isEmpty()` against the same EmptyStateInfo, so the interface probably declares a function now, and the property override no longer fits. I'll switch each field to @SerializedName with the same key strings and turn isEmpty into a function that still compares against EMPTY. I'm keeping the data-class equality rather than checking fields one by one, because the neighbouring models rely on it and it stays correct if a field is added.

Every parameter keeps its null default, so Kotlin still generates a no-arg constructor for Gson, and omitted keys stay null. The same rewrite is needed in ContainerDetailResponse and its nested Data and Refresh, and in TrailerVideo, PreviewBackground, RatingStringData and Link. Any callers that read isEmpty as a property still need a look.

A test should pin down three things. Each snake_case key must land in its field. An empty JSON object must give isEmpty() true. A single field set, even to an empty string, must give false.